The push tests cover only one kind of system notice: a notice whose route points at a goods item. They check that it shows in the system message inbox and that tapping it opens the goods page. Order notices are a second kind, for example "买家已付款" carrying an order number. No test checks that such a notice is listed and that tapping it opens the details page of that order. We want that path covered too, so a broken order route in the inbox gets caught the same way a broken goods route would.

Right now the goods-notice test, aSystemNoticeWithAGoodsRouteIsListedAndOpensThatGoods, does all of its setup inline. It logs in as 13800000001 and opens MainActivity on the message tab. It waits until the chat server has received a handshake with that token, then sends systemNotice(1001, 0, "新品上架", "goodsDetail?id=2001"). After that it waits for the single session row, opens SystemMessageActivity, checks that the one notice's title reads "新品上架", and clicks it. Only the final assertion is about goods: that GoodsDetailsActivity was started with goodsId 2001.

An order-notice test needs every one of those steps. The only differences are the notice type, the title, and the payload, and then it asserts a different target. Copying the whole block would leave two long near-identical tests that drift apart. So I'll pull the setup into a private helper, inboxWith(noticeType, title, id). It does everything up to and including the click, checks the title it was given, and returns the inbox activity so each test can look at what got started. Passing the three varying values as parameters matches the systemNotice signature directly. A more general builder would be overkill for two cases.

The new test sends notice type 4 with title "买家已付款" and payload "NO20261217001". It asserts that OrderDetailsActivity was started with a string extra "orderNo" equal to that payload. One detail matters here: the order payload is a bare order number, not a route string like the goods one. So the test pins down that the inbox passes the raw id through for type 4. It also pins the extra's name and type: a String under "orderNo", unlike the int "goodsId". I should confirm that SystemMessageActivity really dispatches type 4 to OrderDetailsActivity with that key. If it doesn't, this test is the one that will expose it.

Apart from the new test, the file needs the OrderDetailsActivity import. The goods test should keep its exact current behaviour through the helper, because its title check and click now happen inside inboxWith.